In the food quiz's in-game dialog, the share and how-to rows are wired to the wrong actions. The share row jumps straight to unlocking two answers, and the how-to row opens the hint dialog. Each row should open the screen its label promises, as on the other quiz screens.

Right now PlayFoodDialogClickListener attaches PlayFoodUnlockTwoListener to shareRL and PlayFoodHintDialogListener to howToRL. Going by the names, tapping share probably spends hints on the remove-two-answers step without any confirmation. How-to opens the hint offer instead of an explanation. The mapping looks shifted by one slot. I plan to move PlayFoodHintDialogListener onto shareRL and give howToRL a PlayFoodLevelDialogListener, which probably shows the level or how-to dialog. hintsLL stays on DialogButtonClickListener with code 1, so the codes described in the comment do not change.

I'm only rewiring, not editing the listeners themselves. I still need to check that PlayFoodLevelDialogListener exists, that it takes this listener in its constructor, and what it reads from the PlayFood activity. PlayFoodUnlockTwoListener may end up unused from this spot, and I should see whether anything else still refers to it. A test should tap shareRL and howToRL and check which dialog each one opens. It should also confirm that no hints are deducted just by tapping share.